Several names in the app misdescribe what they hold. The shared saver that stores a JSON object in saved instance state is called `draftJsonSaver`, yet it is used for a selected city, a saved map camera and a profile, none of which is a draft. In the explore workspace the lazy list state is called just `list`. Elsewhere there are names like `spotPageItem5`, lowercase composables such as `actions`, and parameters ending in "Delegate". I want these renamed so each name says what the thing is. Behaviour must not change.

ExploreWorkspace keeps its selected city and its saved map camera in `rememberSaveable` with `stateSaver = draftJsonSaver`. That saver stores a JSONObject as its `toString()` text and restores it with `JSONObject(it)`. It has no link to drafts, and ProfileWorkspace uses it for a loaded profile as well. The name probably comes from ProfileEditor's draft, where the saver was first used. I am renaming it to `jsonObjectSaver`, which matches what it saves. I am not adding a second saver per use, because every caller needs the same round trip. Renaming is not a behaviour change: the saved string is the same, so state saved before the rename still restores. I have to update every reference, which includes ExploreWorkspace, ProfileEditor, ProfileWorkspace and anything else in the project that still uses the old name. The compiler catches any reference I miss.

In ExploreWorkspace, the name `list` for `rememberLazyListState()` reads like a collection of rows, and it sits right beside `rows` and `mapRows`. Calling it `listState` also matches the `...State` names already used in this function. It appears in three places: where it is declared, in the effect that calls `animateScrollToItem(index + 2)` when the active id is found, and as a positional argument in the large call inside `BoxWithConstraints`. The position in that argument list must not move.

Other renames follow the same aim. Composables become PascalCase, for example `ExploreActions`, `ExploreCityTitle` and `ExploreCountry`. `spotPageItem5` becomes `spotWorksItem`. The "Delegate" parameters of ProfileCoverSection become `coverState`, `croppingState` and `draftState`. Any named-argument call sites need updating too. No new test is needed, because the existing tests should pass unchanged. A save-and-restore test for the saver would confirm that the JSON round trip is preserved.